On the order-expedition screen, the costs handler calls an activity helper named as if it shows or hides a progress spinner. It really controls whether the "no results" view appears. The name misleads anyone reading or changing this flow, so the call sites should say what they actually toggle.

When the costs callback gets a null or empty list, it calls ServicesOrderExpeditionActivity.setProgressVisible(activity, true), then clears priceList and refreshes adapterListCost. When the list is non-empty, it picks the first courier through handleCourierSelected and then calls the same helper with false. The error handler calls it with true as well. So true means "there is nothing to show", and false comes only after real data has arrived. That is the behaviour of an empty-state toggle, not a loading indicator. Loading itself is handled separately, through setLoadingState in the error path. The name is the problem, not the logic.

I'll point both branches here, and the error handler, at setEmptyState. The arguments and their order stay as they are, so behaviour doesn't change. The comments that still say "setProgressVisible gets true" become stale and should be reworded. I could just add comments explaining the old name, but the misleading name would stay at every call site, so renaming is cleaner. Any other callers of the old helper probably need the same update, and that still needs a look. A test should check that null or empty input shows the empty state and clears priceList, and that a non-empty list selects a courier and hides the empty state.